The trailer tabs for elevating roof, door lock and cooling fuel are each a fragment that repeats the same code. Each one stores the trailer from its arguments, inflates its own layout, fills in the trailer's name, and switches between the progress view and the content view depending on whether the service has sent its data yet. Only the layout and the event each tab listens for actually differ. Any fix or tweak to this shared tab behaviour has to be made three times, and the copies can drift apart. The tabs should share one implementation, and what users see should not change.

Today ElevatingRoofFragment, DoorLockFragment and CoolingFuelFragment all extend EventBusFragment and carry the same four fields: the Trailer, a typed data object, the ContentLoadingProgressBar and the content View. Each builds its arguments bundle under the "trailer" key in newInstance and reads it back in onCreate. Each inflates its layout in onCreateView, finds R.id.progress, R.id.content and R.id.asset_name, and sets the name through Common.getTrailerText2Display. Each has a private updateUI that returns early until the view exists, then hides the progress and shows the content once the data is non-null. Otherwise it shows the progress and sets the content to GONE. The only real differences between the three are the layout resource and which event getter supplies the data.

I'll pull this into an abstract TrailerDataTabFragment that extends EventBusFragment. Subclasses supply getLayoutId() and call setData() from their onEventMainThread handlers. A generic static withTrailer helper builds the arguments bundle, so each newInstance stays one line and keeps its concrete return type. I considered typing the base class by data type, but nothing in these fragments reads the data itself. Only its null-ness drives the UI, so I'll hold it as an Object. I'll keep the event handlers in the subclasses because each one subscribes to a different event type. The separate ElevatingRoof, DoorLock and CoolingFuel imports are no longer needed in the subclasses.

The behaviour should stay exactly as it is. An event that arrives before onCreateView still stores the data, and the later updateUI call applies it. An event carrying null flips the tab back to the progress view. The "trailer" key and the view ids must match what the three layouts define. I haven't re-checked that here, so that still needs a look. A test should pin down that each tab shows the progress view before data arrives and the content view after its event, and that newInstance still passes the trailer through for the name label.